The "My" section's balance, recharge and message screens are being moved over to the app's current networking layer. These are the balance record list, the balance record detail, the account balance, the recharge option list and the message list. The retrofit service interface in the `network` package has no calls for any of them, so these screens cannot load their data through the shared service and its response handling. The five backend endpoints need to be reachable from that service, with paging where the lists need it. Then the balance and message lists can load page by page, and the recharge screen can load the balance and the recharge options.

Today the `ApiService` interface covers addresses, orders, payments, coupons, banners, member data and similar calls. The most recent one is `exchangeCoupon` on `/coupon/exchange`. Each call is a Retrofit method that returns an RxJava `Observable<BizResponse<T>>`, and most use `@FormUrlEncoded` with `@Field` parameters. Nothing reaches the balance, recharge or message endpoints. The recharge screen still imports the older `net` package (`ApiCallback`, `UrlConfig`) and `util.ApiClient`. It has to move to `ApiProvider` and `ProgressSubscriber`, and those expect the calls to live on this interface.

I am adding five methods, grouped under a short "my_lists" comment:
- `listBalanceRecords` posts to `/balance/list`. It takes `memberCode`, `pageNumber` and `pageSize` and returns a list of `BalanceListResBean`.
- `getBalanceDetail` posts to `/balance/detail` with a `long guid`.
- `getAccountBalance` posts to `/balance/account` with `memberCode`.
- `getRechargeList` posts to `/recharge/list`.
- `listMessages` posts to `/message/list` with the same member and paging fields and returns a list of `MessageListResBean`.

I am staying with the existing convention of wrapping everything in `BizResponse`. That way the new presenters can use `ApiProvider.responseTransformer()` and get the same failure path as the rest of the app. That includes sending 403 and 1106 to `LoginActivity`.

Two edge cases matter here. `getRechargeList` takes no parameters, so I leave off `@FormUrlEncoded`. Retrofit refuses a form-encoded method that has no `@Field`, and the interface would fail as soon as that method is used. The paging parameters are plain `int`s. The presenters treat page 1 as a replacement of the shown list and every later page as an append. That means the server's page numbering has to start at 1, which probably needs a check against the backend. The new imports for the balance beans, `MessageListResBean` and `RechargeResponse` go in with the other response DTOs.

Beyond this interface, `BalanceListPresenterImpl` and `MessageListPresenterImpl` call `listBalanceRecords` and `listMessages` through `ApiProvider.getService()`. `RechargeActivity` will call `getAccountBalance` and `getRechargeList`, and some detail screen will use `getBalanceDetail`. All of these callers still need a look once the methods exist.

For tests:
- Run a mock web server against the service. Check that each method hits its path with POST, and that the form bodies carry exactly the field names `memberCode`, `pageNumber`, `pageSize` and `guid`.
- Check that `getRechargeList` sends no form body.
- Check that a `BizResponse` with a list payload deserialises into the matching bean lists.